Screens shown on the dashboard each build their own bookmark and message snackbars. The styling, duration and anchor view drift between screens. Those screens should be able to ask the hosting activity to show a snackbar with consistent defaults, anchored to its shared snackbar container.

BaseActivity already holds a binding with a snackbarContent view. BookmarkSnackbar.showBookmarkSnackbar and SnackBarUtils.showDefaultSnackbar exist, but each caller has to pass the view, context, duration and callbacks itself. I want two public helpers on BaseActivity so fragments can call them through their activity. The first takes a BookmarkAction and an optional callback that hands back the Snackbar instance, so a fragment can keep a reference, as the personalization fragment does when it stores `snackbar = shown`. The onShown and onDismiss it passes to showBookmarkSnackbar are fixed no-ops. The second takes a message and a state, plus an optional action label and click handler, and uses a fixed 5000 duration.

I keep these as thin wrappers rather than a new utility class, because the anchor view lives in the activity binding. Callers elsewhere probably still need updating to use these helpers. A test should check that the snackbar attaches to snackbarContent and that the onShown callback receives the shown Snackbar.